Writing to a temporary storage queue can use a stale queue size. That gives the wrong item number, and rewriting by index can silently create an item past the end of the queue. Writes should number items from the current queue size, and rewriting a nonexistent index should report an item-not-found error instead of creating a gap.

Right now saveToRepository reads tsqMeta.getQueueSize() and builds the TsqPK from itemSize + 1 before it calls tsqMetaRepository.updateAccessTimeAndSelect. That means the item number comes from whatever meta the caller passed in, not from the freshly selected row. If another writer has appended in between, the key can collide or be stale. I'll move the refresh to the very start so the size and the key both come from the reselected meta.

In the rewrite-by-index path, when no Tsq exists at the index, the code just constructs a new Tsq. So an index far beyond the end creates a hole, and the meta's size never grows. I'll allow creation only when index equals getQueueSize() + 1, meaning a plain append. In that case I call tsqMeta.addQueueSize() before building the Tsq. Any other index throws ItemErrorException.itemNotFound(applicationName, name). That helper, and whether addQueueSize persists via the cascade from Tsq, still need a look. Tests should cover appending at size+1, rejecting size+2, and rewriting an existing item without changing the size.